The account helper spells out the shared-preferences key for the saved user list, "ckaccount_user_list", as a raw string in three places: reading the map, saving it, and looking up a password. If the key is renamed or mistyped in one place, saved accounts silently stop loading or matching. The key should be defined once in the preferences utility so every read and write uses the same name.

Right now getSpData, the save routine and getPassWord each pass the literal "ckaccount_user_list" to SPAccountUtils.getString or setString. All three must agree exactly. A typo in any one would split the data: a save could go to one key while reads look in another, and nothing would fail loudly. The log line already calls it "Account_User_List_Key", so a named constant fits how the code already thinks about it. I'm putting the constant in SPAccountUtils as ACCOUNT_USER_LIST_KEY rather than in this class, because that class owns the preferences. Other callers can then reach the same name without pulling in account logic. Whether that constant already exists there, and whether anything else uses the literal, still needs a check.

The constant's value must stay exactly "ckaccount_user_list". Otherwise existing installs lose their stored accounts. Nothing else about parsing changes, including the ";" and ":" splitting. A test should save a map, read it back through getSpData, and confirm getPassWord finds a user. Ideally it also checks that data written under the old literal key still loads.